MainActivity has three related problems. First, the step-service connection is never released when the activity pauses, so the service connection leaks and can pile up. Second, the periodic heart-rate check can be scheduled several times over, so readings get handled more than once per interval. Third, after a successful real-time upload, the current heart reading is cleared even if it has not yet been saved to local history. A reading that arrives during an upload can then be lost. The goal is one active binding, one pending check, and no heart reading dropped before it is recorded.

Right now bindStepService calls bindService with conn and BIND_AUTO_CREATE and throws the result away. onPause only calls super.onPause(), sets isVision to false and reports to YouMengSTA. Nothing unbinds. Each time the activity comes back and binds again, another binding to StepService stacks up. I'll store the boolean that bindService returns in a field, isStepBound. In onPause I'll unbind only when that field is true, then clear it. This keeps unbindService from being called on a connection that was never made, which would throw. The check has to happen before super-class state goes stale. Placing it just after super.onPause() is fine. I still need to confirm that the place that calls bindStepService runs again on resume. If it doesn't, the service stays unbound after the first pause.

startHeartTask posts runnable with postDelayed and duration every time it is called. The existing comment already says each call adds another instance. If it is called more than once, several copies are pending at the same time. The fix is to call handler.removeCallbacks(runnable) right before postDelayed. That way there is always at most one pending check, and each call restarts the timer. I'm choosing this over a "scheduled" flag because removeCallbacks is idempotent and needs no extra state. I'll update the comment so it says each call replaces the pending instance.

The heart reset is the trickier part. In the upload onSuccess, a status of 0 calls updateHeart() and then sets heart to 0 whenever it is non-zero. Because the callback is asynchronous, heart and heartTime may have moved on to a newer reading by the time it runs. If that newer reading hasn't gone through the save path (saveSearchHis with "his_heart_rate"), zeroing it means it never gets recorded. I'll remember the timestamp of the last saved item in a new field, savedHeartTime. The reset will happen only when heartTime equals savedHeartTime. I'll call equals on heartTime, so I need to check whether heartTime can be null at that point. If it can, savedHeartTime.equals or a null-safe comparison is the safer choice.

To test: pausing after a successful bind unbinds exactly once, and pausing twice doesn't throw. Calling startHeartTask repeatedly leaves a single pending runnable. When a successful upload arrives after a new, unsaved reading, heart is left as it is. When the current reading has already been saved, heart is still reset to 0.